The user profile's fields have names that don't match their contents. The flag that records whether a Wi‑Fi network has been set up is called `pendingSetting`, and it is easily confused with the separate `LauncherShare.pendingSetting` boolean. Rename the profile fields after what they actually store, so the Wi‑Fi settings code is readable and safe to edit.

In the Wi‑Fi setting click listener, one branch clears the active SSID and writes 1 into `LauncherShare.profile.pendingSetting`. Another branch disables connect, writes 0 and clears `WifiListAdapter.connectingBssid` and `selectedBssid`. Both branches then persist through `loadOrSaveParentInfo(false, -1)`. The scan receiver stores the SSID in `profile.question` and the password in `profile.answer`, and sets the same int to 1. So the int is really the "Wi‑Fi configured" marker, but it shares its name with the unrelated static `pendingSetting` boolean that `setProfile` resets. The fix is a plain rename on `UserProfile` to `wifiConfigured`, alongside `wifiSsid`, `wifiPassword`, `password`, `hintQuestion` and the others.

Here I only change the two assignments. The written values and the save calls stay the same, so behaviour does not change. The rename has to go through every file that reads these fields. I'll still check whether `loadOrSaveParentInfo` serialises this int, and under which name, so the on-disk layout stays the same. A test should save with the flag set to 1 and to 0, reload, and check the value comes back.